In the in-app browser, links and server redirects are reloaded by hand. Each hop becomes a fresh load and a separate history entry, so pressing back can land on a redirecting URL that sends the user forward again. Links should open in place, with redirects handled normally.

Both overloads of shouldOverrideUrlLoading in BrowserWebViewClient currently call view.loadUrl with the requested URL and return true. That keeps navigation inside the activity. But it also means every navigation, including a server redirect, is cancelled and restarted as a new top-level load. A redirect then stops being a redirect inside one navigation and gets its own history entry. Going back returns to the redirecting URL, which forwards again, so the user can get stuck.

Returning false from both overloads gives the same containment: the WebView loads the URL itself in the same view, and no outside app or browser handles it. The WebView also treats a redirect as part of the same history entry. Keeping a manual loadUrl and adding redirect checks through WebResourceRequest.isRedirect would only cover the newer overload and would copy what the WebView already does. I also need to update the class comment. A test should check that a link loads in the same WebView and that both overloads return false.